The linkage action adapter, like its timer, scene and linkage-condition siblings, uses short, unclear names for the RecyclerView view holder type, the ButterKnife binding call and the logging helper. These names do not match the public APIs of the libraries the project depends on, so the file is hard to read and probably won't build against the real dependencies. The adapter should use the libraries' published names throughout, with no change to how rows are bound, shown or logged. That keeps it consistent with the other adapters and maintainable.

Right now the adapter declares `onCreateViewHolder` as returning `RecyclerView.d0` and `onBindViewHolder` as taking one. `DataViewHolder` extends `RecyclerView.d0` and binds its views with `ButterKnife.a(this, itemView)`. The two catch blocks in the color/CCT and brightness handling report failures through `f_2.a(e.toString())`, imported from `c.b.a.a`. None of these names is clear, and none is part of the public RecyclerView, ButterKnife or utility-library APIs. So the `@Override` annotations and the supertype probably don't resolve against the real dependencies.

I'm switching to the public names: `RecyclerView.ViewHolder` in both overrides and as the holder's supertype, `ButterKnife.bind` in the constructor, and the utility library's `LogUtils.d` in the catch blocks. I use debug level because these messages are only diagnostic. I could instead keep a small local helper or alias under the old name, but that keeps the unclear name at every call site and gains nothing. Behavior should stay the same. The cast in `onBindViewHolder` still holds because `onCreateViewHolder` only ever returns `DataViewHolder`. The catch blocks still only log, so a failed parse or lookup leaves the row's views as they are.

The same pattern appears in the timer, scene and linkage-condition adapters, and they need the same edits. The condition adapter also uses a `c.e.b.f_2` instance to turn the temperature and humidity objects into a JSON string before logging, and that should become Gson's `toJson`. I still need to check that `BaseYwAdapter`'s declared signatures match the new `ViewHolder` parameter and return types, so the overrides line up. I also need to confirm that the `_ViewBinding` classes work with `ButterKnife.bind`. A test should show that the project compiles, that a row with COLOR, CCT and brightness data binds the expected texts, and that malformed property data logs without crashing and leaves the earlier views untouched.